CalendarEventViewModel keeps its calendar item, finish-with-result event and loading state as private mutable LiveData. Code elsewhere in the same module, such as helpers that carry parts of the view model's work, cannot post to them. Those helpers need write access while screens still see only the read-only LiveData.

Right now _calendarItem, _finishWithResultEvent and _loading are private MutableLiveData and SingleLiveEvent fields. They are exposed read-only through the calendarItem, finishWithResultEvent and isLoading getters, so only code inside the class can change them. I am moving some of this view model's work into module-level code, the way VideoViewModel and InputPhoneNumberViewModel are being reshaped. That code has to set these values, and private visibility blocks it.

I could add a setter method per field or pass callbacks into each helper. Both add boilerplate and spread state handling around. Making the three backing fields internal is the smallest step and matches how the other view models already mark fields such as _progressDialogEvent. The public getters keep their LiveData types, so observers are unaffected. The cost is that any code in the module can now write these fields, so by convention only the view model and its helpers should do so. The code that will set them still needs a look. A test should check that a value posted to _loading or _calendarItem from outside the class shows up through isLoading and calendarItem.